The picture-grid adapter in ListenwriteFragment refers to its row layout and delete icon by raw integer resource IDs. Those values break silently whenever the resource table is regenerated. The adapter should refer to these resources by name so it keeps showing the right layout and icon.

Right now getItemResource in the LWChooseAdapter returns the bare number 2130968716, and bindView decodes the delete icon from 2130903051. These are hard-coded IDs for the layout and mipmap types. They only match while the generated R class keeps the same numbering, so adding or removing any resource can point them at some other layout or bitmap with no compile error. I'll import cn.vallador.bon.R and switch to R.layout.item_practise_picture and R.mipmap.ask_cancel. The same cleanup is happening in the sibling listeners and activities, though raw IDs such as 2130837724 and 2131099841 remain there.

I'm keeping the view IDs passed to findView and the setVisibility(8) call as they are. This pass only covers layout and mipmap references, and the delete icon stays hidden as before. A test should inflate an item and check that it uses item_practise_picture and that the delete ImageView gets the ask_cancel bitmap. I should also confirm that both resource names exist so the build resolves them.